Tapping a push notification can crash the app. If a push arrives with no jump URL, with a jump URL that has no "type" parameter, or as a channel push with no "dType", the push handling code hits a null and the app dies instead of opening. A missing player module also crashes a "go to player" push. Such pushes should fall back gracefully: an unknown or absent type opens as an H5 page, a missing tab goes to home, and a missing player is logged and ignored. The main screen has also moved to a new package, and the push code must launch it from there.

In PushUtil, handlePushIntent and launchAPPFromPush both take pushItem.mPushJumpUrl straight into Uri.parse, then read the "type" query parameter. Uri.parse on a null string throws. getQueryParameter returns null whenever the parameter is absent. handlePushIntent then switches on that type, and launchAPPFromPush calls type.equals(PUSH_TYPE_CHANNEL). Both throw a NullPointerException on a null type. getTabIndex also switches on dType, and dType is null whenever a channel push leaves it out. jumpToPlayer asks Router for the player provider and calls gotoPlayPage without checking that a provider came back.

The cause is the same each time. The code treats optional data from a push or from the router as always present. A Java switch on a String needs a non-null value, so "unrecognised type" was never reachable for a missing type. The existing comments already say that unrecognised types open the URL as H5 and that unknown dType maps to index 0. The fix is to make that fallback cover the null case too.

I considered adding early-return guards, but that would drop pushes that should still open something. Instead I coerce null to the empty string at each switch and at the URL. An empty string matches no case, so it flows into the existing default branches: H5 for handlePushIntent, index 0 for getTabIndex. An empty URL parses to a Uri with no query, and the type comes back null, which is handled the same way. For the channel check I flip the comparison to PUSH_TYPE_CHANNEL.equals(type), so a null type simply means "not a channel push". For the player there is nothing sensible to fall back to, so jumpToPlayer logs an error and returns.

A few things sit next to this. The H5 default will receive an empty URL when the jump URL is missing. Whether H5Activity copes with that still needs a look. Separately, MainActivity now lives in com.torbedor.app.shortvideo.main, so the import here changes, as it does in BackgroundService. Any other code that still references com.torbedor.shortplay.MainActivity should be checked as well.

Tests should feed handlePushIntent and launchAPPFromPush a PushItem with a null jump URL and one with a URL lacking "type", and assert no exception plus the H5 or default path. getTabIndex(null) should return 0, and "tab_mine" should still return 2. A channel push should still receive the "tab" and "type" extras. jumpToPlayer should return quietly when Router yields no provider.